The shared callback interface that every network call, fetcher and confirmation dialog in the app reports through has its two methods named the wrong way round. The method called on errors is named as if it carried a result, and the one called on success is named as a failure. Anyone reading a presenter or callback class has to remember this inversion, and it is easy to put logic in the wrong branch. The two methods should be named onError and onSuccess, matching what they do, throughout the code. Behaviour must not change.

Across the skill presenter and every other implementer of VarargsCallback, the onResult body is the error path. It hides the progress bar, re-enables the submit button and reads objects[1] as a no-internet flag to choose between the no_internet_connection and server_error snackbars. The onFailure body is the success path. It removes the deleted skill from the fragment, builds a saved Skill from the SkillItem in objects[0], and in the confirmation dialog it is the branch that goes on to the delete. The code works, but the names say the opposite of what each branch does.

I will rename the interface methods to onError and onSuccess and move each existing body, unchanged, under its correct name. I could swap the bodies instead and keep the old names, but then every place that invokes a callback would also have to swap which method it calls, and the names would still be odd. Adding new default methods that delegate to the old ones would keep both sets of names alive and keep the confusion. A straight rename of the interface is a compile-time change, so the compiler will flag any implementer I miss.

Because it is an interface, everything has to move at once. That includes the anonymous callbacks in fetchSkills, confirmDelete, removeSkill and the submit path of the presenter, plus the standalone handlers such as NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, LoadingHideHandler, DialogSaveCallback and the items-load callbacks. Comments that mention the old names need updating too; LoadingHideHandler refers to onResult. The code that invokes callbacks (the list fetcher, the remover, actionCall, showDeleteConfirmDialog) probably calls the old names directly. I still need to check each of those and map onResult to onError and onFailure to onSuccess, not the reverse. The argument layout stays as it is: objects[1] is the error flag, objects[0] is the success payload. The empty cancel branch in the confirm dialog stays empty.

A test should drive a fake fetcher or remover through each path. Calling onError with the flag true should show the no-internet message and re-enable the submit button. Calling onSuccess with a SkillItem should add the saved skill, and a successful delete should remove the skill from the fragment.